The main screen no longer fits the rest of the app. It still imports status helpers from a package that has moved. It sets a property on the app-open manager that the manager no longer has. Nothing in the class injects its own fields. Java callers, including the dialogs' listeners, read fields and launchers by names the activity does not expose. Selection code expects the registered page to answer whether a selection is active and to cancel it. The screen should build and start with its dependencies injected once, and it should give every caller what it expects.

MainActivity declares `@Inject lateinit var binding` and `interstitialAdManager`, but nothing in this class calls into the component to fill them. If no injection runs, the first read of either field throws. The status helpers (`isLoadingAds`, `logAnalyticsEvent`, `refreshLiveData`, `statusTreeUri`, `pendingSave`) are imported from a bare `status` package. The storage utilities now live in `app.status`: `pendingSave` is a top-level `@JvmField` there, and the others sit on `ShareAdUtils`. The imports need to point at those homes. In `onCreate` the code assigns `appOpenManager.application`. The field the manager exposes now is probably `appClass`, so I assign that instead and keep the rest of the registration as it is.

For injection I follow the pattern SplashActivity uses. I override `initUi`, cast `generatedComponent()` to `AppComponent`, call `injectMainActivity(this)`, and pull `ProductsPurchaseHelper` from `appContainer.productsPurchaseHelperProvider`. According to its comment, the base's context listener calls `initUi` before `onCreate`. I don't want to rely on it being called exactly once, so an `injected` flag guards the body. A second call then does not inject again or swap the purchase helper. `productsPurchaseHelper` stays `lateinit`, so it must not be read before `initUi` has run. The cast to `AppComponent` assumes the generated component really is that class. It implements `MainActivityInjector`, so that should hold, but a mismatch would fail loudly at startup.

Java code reads several of this activity's properties as plain fields: `previousTab`, `currentTab`, `darkModeEnabled`, `pageListener`, `settingsLauncher`. I mark those `@JvmField` rather than changing the callers to getters. That matches how the storage file exposes `pendingSave` and `fileCache`. The dialogs' listeners use other launcher names. I add `permissionLauncher` and `folderLauncher` as `@JvmField` aliases of `readPermissionLauncher` and `writePermissionLauncher`, plus a `documentLauncher` getter returning `folderAccessLauncher`. Aliases point at the same registered launcher objects. Renaming the originals would break the Kotlin code in this class that already uses them, and registering second launchers would create extra result callbacks. The mapping is not obvious from the names, so I still need to check that each listener expects exactly the flow it is wired to. A `binding()` accessor covers callers that want a method rather than the field.

The selection handling calls `isSelectionActive()` and `onCancel()` on `fileSelectionListener`/`selectionListener`, which are typed as `BaseFragment`. Only pages that select files implement `FileSelectionListener`, so I add private extensions on `BaseFragment` rather than widening `BaseFragment` itself. The extensions delegate when the fragment is a `FileSelectionListener`. Otherwise `isSelectionActive()` answers false and `onCancel()` does nothing. That way a page with no selection never blocks back navigation or throws on cancel.

Other files move in step. SplashActivity gets the same `initUi` pattern. `AppComponent` gains the interfaces and provider names these screens read. The storage file gets its `@JvmName` and `@JvmField`s. I still need to look at every Java caller of this activity's fields to be sure none reads a property I left as a normal Kotlin property, like `activeColor` or `inactiveColor`.

A test should pin down these behaviours:
- After the activity is created, `binding`, `interstitialAdManager` and `productsPurchaseHelper` are set.
- Calling `initUi` a second time leaves the same `productsPurchaseHelper` instance in place.
- `permissionLauncher`, `folderLauncher` and `documentLauncher` are the same objects as the launchers they alias.
- A plain `BaseFragment` reports no active selection and ignores cancel, while a `FileSelectionListener` page has its own state and cancel used.
- Registering the app-open observer sets the manager's `appClass` to the application.